When a player or mob hurts a WaM villager, its village never learns about it, so the village's dark iron golem does not defend it and ignores the attacker. Whoever hurts a villager should count as an aggressor of that village, so its golems take them on.

Right now EntityWaMVillager only inherits the revenge-target setter `b(EntityLivingBase)` from its ageable base. That records the attacker on the villager itself and stops there. The village object in `villageObj` is never told, so anything that picks targets from the village's aggressor list, probably the dark iron golem, never sees the attacker. The village already has `addOrRenewAgressor`, so I can override `b`, call super first so the villager's own revenge behaviour stays the same, and then register the attacker with the village. I prefer this to putting the logic in the damage handler because every path that sets a revenge target goes through this setter.

I need to guard two cases. The attacker argument can be null, since revenge targets get cleared, and the villager may have no village yet. The test should load a world and build a small village with a door, a villager and a dark golem. It should tick until both have a village, then have a player damage the villager and assert that the golem's attack target becomes that player.